MarketFragment still reaches the logged-in user and the avatar loader through the old lib.stock user-session and image-loader classes. The rest of the app is moving to the shared session manager and the common image loader. This fragment has to follow, so the avatar keeps showing and the build does not depend on the old classes.

In its avatar-refresh method, MarketFragment gets the singleton UserSession and checks isLogin(getContext()). If the user is logged in, it loads the "user_ico" value with getString into the ImageButton, using R.drawable.default_person_avatar as the placeholder. If not, it resets the image through BitmapUtils. Other screens such as HomeFragment, SettingActivity and LiveVideoActivity are switching to session.SessionManager and app.image.ImageLoader. Keeping the old classes here would leave this fragment on a separate session source, so I move it over as well.

SessionManager.getInstance() and isLogin(Context) keep the same shape. The stored-value accessor, however, is getUserValue(Context, key), not getString. The null-context guard and the logged-out branch stay as they are. BitmapUtils and the tab imports remain on lib.stock for now. I still need to confirm that the new ImageLoader.load accepts the same (Context, String, ImageView, int) arguments. A check should confirm that a logged-in user sees the stored avatar and a logged-out user gets the reset image.